The navigation manager has been reworked: its trip planner, route settings and plan types now expose a different API. The handler that asks for alternatives to the active route still calls the old one, so it no longer builds. Requesting alternatives for the current trip must keep working exactly as before. The detour limit must still follow the configured alternatives count. The original route's options must stay untouched. A trip with no active route must still fail with a clear error that names the trip.

Today the handler takes a TripPlan and asks `navigationManagerImpl.tripPlanner.getActiveRoute` for the active route. Before checking the result, it builds an IllegalStateException whose message comes from the `StringBuilders` helper and `tripPlan.getId()`. If a route is present, it copies the plan options with `copy()`, turns off `setEnabledOnly`, and sets max detour from `routeSettings.getAlternativeRouteCount()`. A count above zero gives count minus one, and anything else gives 1. It then calls `tripPlanner.planRoute` with `FIND_ALTERNATIVES`, the trip, the route wrapped in `Maybe.Something`, and the copy. The manager now routes this work through `routePlanningService`. The options type is `PlanState.PlanOptions` with `copy2()`, the trip id comes from `getTripId()`, and the settings count is `getAlternativesCount()`. So every call here has to follow.

I keep this as a mechanical port rather than reshaping the logic. The eager exception, the `isPresent` branch and the detour formula all stay as they are. Changing behavior here would mix a refactor with a rename across many consumers. For the message, a plain `new StringBuilder` is enough, and it lets me drop the `support.text.StringBuilders` import. The replan call becomes `routePlanningService.replanTrip` with the same argument order, and the lookup becomes `getRouteResult`. Other consumers move the same way, including ReorderWaypointsAction, RoutePlanCompleteConsumer and RoutePlanningNotifier. I still need to check that `copy2()` really returns an independent copy. If it does not, setting enabledOnly or max detour would change the active route's options.

A test should cover both paths. With an active route, `replanTrip` must receive `FIND_ALTERNATIVES`, the same trip and route, and options with enabledOnly false. Max detour should be 2 for a count of 3 and 1 for a count of 0, and the original options must be unchanged. With no route, the handler must throw IllegalStateException with a message ending in the trip id.